The strings value classes, and several UI item classes, compare their fields for equality through a helper with an unclear name (j2.i_2.a). Nobody reading equals can tell from that call whether it is null-safe or what it does with two nulls. The same pattern turns up across the codebase. Equality should go through the standard Kotlin runtime helper that already backs the rest of this Kotlin-interop code, so that equals reads plainly and matches sibling classes. Behaviour must not change: the same field pairs, compared in the same order, give the same result.

DirectoryStrings.equals first returns true for the same reference and false for anything that is not a DirectoryStrings. It then casts and walks all thirty-three string fields in declaration order, from title through retry, returning false at the first pair where j2.i_2.a reports a mismatch. The class comment says equals, hashCode and toString each list every field in that order. The field list is right. The trouble is the comparison call: j2.i_2.a says nothing about its contract, so a reader has to go and find it before trusting that a null field is handled.

ContactStrings, DirectoryRowItem, Month and ResultMessage use the same helper. So do the composer key checks in MainScreens, YahrzeitItemContent and MonthViewLambda, where a value is rewritten when composer.O is true or composer.K() differs from the key. The nearby code also uses other oddly named runtime helpers. In Month and ResultMessage, j2.i_2.f guards constructor parameters against null. Y_2.a is returned where a lambda finishes. Their names say nothing about their job, and the fix is the same for all of them.

I could use java.util.Objects.equals, or write the null check out for each field. But this code already relies on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality there. Pairing it with Intrinsics.checkNotNullParameter and Unit.INSTANCE in the sibling files keeps one vocabulary across the module. In this file the only change is the import and replacing j2.i_2.a with Intrinsics.areEqual. The identity check, the instanceof check, the field order and the early returns all stay put. I still need to confirm that j2.i_2.a really is a null-safe a == null ? b == null : a.equals(b); that is probably the case, but if it does anything different the swap changes behaviour.

For edge cases, two null fields must still compare equal, and null on one side only must compare unequal. Comparisons still stop at the first mismatch, which only matters for speed because String.equals has no side effects. hashCode and toString stay as they are, so the equals/hashCode contract holds only if the old helper behaved like areEqual. That is one more reason to check it. In the composer checks the same reasoning applies to composer.K() against the key: a null stored slot against a non-null key must still count as different, so the write happens.

Other changes follow from this. Every remaining j2.i_2.a, j2.i_2.f and y_2.a call across the module should be moved over. After that, I should look at whether anything else still depends on those helpers before deciding whether they can go. The build also needs the Kotlin runtime on the compile classpath for the kotlin.jvm.internal and kotlin imports. It probably is there already, given how the project is laid out, but that needs confirming.

Tests should pin down the following. Two DirectoryStrings built from identical values are equal. Changing any single field, including the first (title) and the last (retry), makes them unequal. A null in the same field on both sides keeps them equal, and a null on one side does not. Equal instances share a hashCode. Equality works the same in both directions. The same checks belong on ContactStrings and ResultMessage, whose equals also compares target and ok. For Month and ResultMessage, passing null where checkNotNullParameter guards must still throw at construction.